The factory class that builds the per-index bindings (0 to 144) uses its own provider interface, with a `get2()` method, instead of the standard `javax.inject.Provider`. The app graph stores its bindings as `javax.inject.Provider` fields, so these factories and the providers they pass along do not fit those fields or DoubleCheck scoping without conversion. Some cases already call `get()` on dependencies while others call `get2()`. The factory should be a plain `javax.inject.Provider` whose `get()` builds the chosen binding. Every dependency it reads or passes on should use that same type.

The class holds a fixed index and builds one binding per call. Its entry method first routes keys by dividing the index by 100. Keys 0 to 99 go to create(), and keys from 100 up are handled in a second switch. It currently implements Provider2, and the entry method is get2(). The case bodies pull provider fields off activityComponent, component, and the ServiceLocator2 reached through component.aProvider, typed as Provider2. They either hand those providers to constructors unread or fetch from them. The fetching is not consistent. Cases like 7 and the playback-launcher lookup already call get() on activityProvider and playbackLauncherProvider. Case 28, however, calls get2() on playbackDataSourceProvider.

The root problem is that the graph this class serves declares its bindings as javax.inject.Provider. The app component's provider fields are all Provider, as are the constructors of small holders like EffectControllerFactory and ErrorLogSubmission. A factory that only implements Provider2 cannot be assigned to those fields or wrapped by DoubleCheck without an adapter. Locals typed Provider2 also will not accept a javax.inject.Provider field. So the fix is to make the class implement javax.inject.Provider and rename get2() to get(), keeping @Override. Every local I currently declare as Provider2 becomes Provider, and the new import goes next to the AppCompatActivity import.

I considered two ways to keep Provider2 around. One is wrapping each factory in an adapter that forwards get() to get2(). That adds an object and an indirection per binding for no gain. The other is making Provider2 extend Provider. That leaves two method names for the same action, which is exactly the inconsistency case 28 already shows. A direct switch to the standard interface is simpler. Whether Provider2 is still referenced anywhere else, and can then go away, needs a look across the project.

A few spots need care. In case 7, the value looked up in getActivityMap() is cast before Optional.fromNullable and then transformed by SourceHelpers.PROVIDER_GET. That cast must become Provider, and PROVIDER_GET probably calls get() on its input, which I need to confirm. The lookup itself keeps its behaviour. It matches the exact runtime class of the activity, so a subclass of a mapped activity still falls through to the ProviderWrapper built from authContextProvider. Case 28 must call get() on the data source provider. The typed-null trailing arguments that choose constructor overloads, such as (byte[]) null and (short[]) null, stay as they are. They now resolve against constructors taking Provider, so those constructors must declare that parameter type, or the overloads will no longer resolve. The class stays on the raw Provider type, so the existing casts on fetched values remain.

The class comment and a comment in the ViewBinderFactory case still describe get2() and Provider2 objects. They need a look so they do not describe a method that no longer exists. Callers elsewhere that invoke get2() on a FactoryProvider, or on fields typed Provider2, also have to move to get().

A test should check that a FactoryProvider can be assigned to javax.inject.Provider and wrapped by DoubleCheck. Two unscoped get() calls for a case that uses new should return distinct objects, while the DoubleCheck-wrapped version returns one instance. For an index under 100, get() should route to create(). It is also worth pinning down that case 28 builds its PlaybackHelper from the provider's get(). Finally, case 7 should pick the mapped provider for an exact activity class and the fallback for an unmapped subclass.